BluetoothEvent and similar event classes are posted and consumed through bare integer action codes. The scanner posts 1, 2, 3, 4 and 5, and the treadmill controller posts 6, 7, 8, 10 and 12. Subscribers such as the scanning screen switch on those same raw numbers. Nothing ties a number to its meaning, so readers have to cross-check comments, and a typo or a reused number passes silently. The action codes should be referred to by meaningful names everywhere they are posted or handled. Behaviour must stay exactly the same.

In the BLE scanning class, every EventBus post builds a BluetoothEvent with a literal action number. When the device lacks FEATURE_BLUETOOTH_LE, or mBluetoothAdapter is null, it posts 2 with the "not supported" string. When the adapter is disabled it posts 5. A scan start posts 4, stopLeScan posts 3, and each onLeScan hit posts 1 carrying a BluetoothInfo and the rssi. The subscriber in ScanningEquipmentActivity switches on 1, 2 and 5, and it needs a comment just to explain what those numbers mean. That is the real problem: the protocol between producer and consumer exists only as matching magic numbers in separate files.

I will give BluetoothEvent named int constants, one per existing code, and use them at every post and every case label. Examples are ACTION_GOT_A_NEW_DEVICE, ACTION_DEVICE_NOT_SUPPORT_BLE, ACTION_SCAN_STOP, ACTION_SCAN_START and ACTION_BLUETOOTH_NOT_ENABLE, plus the controller's connection, init, update and auto-finish codes. An enum would be stronger typing. However, event.action is an int field, the constructors take ints, and case labels need compile-time constants. Static final ints keep the values and the switch statements unchanged and touch the least code. Each constant must keep its old numeric value exactly, because some subscriber elsewhere may still compare against a literal. The two paths that mean "not supported" (no BLE feature, and a null adapter) both map to the same constant, which is correct because both posted 2 before.

This pattern is wider than this one class. BluetoothTmController posts 6, 7, 8, 10 and 12, and SportDataBizImpl posts SportDataCountEvent codes 2 through 5. Those get constants the same way. In the activity's onActivityResult, the literal case 2 stands for the enable-Bluetooth request. It should use IBluetoothBiz.REQUEST_ENABLE_BLUE_TOOTH, and that comment should be reworded too. Any other subscribers that switch on these event classes probably need a look, so that no raw literal survives in a case label next to a named constant.

There is no behaviour change, so a test should pin the values. It should assert that each BluetoothEvent constant equals its former number: 1 for a new device, 2 for no BLE, 3 for scan stop, 4 for scan start, 5 for Bluetooth not enabled, 6 for connection success, 7 for init success, 8 for sport update, 10 for auto-finish and 12 for connection timeout. It should do the same for the SportDataCountEvent codes. It should also check that the constants are pairwise distinct, so a future addition cannot collide.